The dashboard dialog variants have bare names like None, DailyCheckList, DraviVel and SolbeVan. Outside their enclosing type these read ambiguously and can collide with other symbols. Each variant should be plainly identifiable as a dialog, and a fresh host state should still show no dialog.

Right now DashboardHostState holds a showDialog field typed as the sealed DashboardDialog interface. It has two objects, DailyCheckList and None, and two data classes, DraviVel and SolbeVan, each carrying an EvreRoIdentifier. None is the default. The view model that uses it is moving to import DashboardDialog directly and to a typed ActionSink. Once the variants are referenced by short name, something like None or DailyCheckList says nothing about being a dialog. They probably also clash with similarly named actions or destinations. I could add import aliases or always qualify them at each call site, but that leaves the trap for the next person. Giving every variant a Dialog suffix fixes it once, at the declaration.

The default has to stay the no-dialog variant, and its doc comment should name it. The data class payloads stay the same. Every `when` over DashboardDialog and every construction site needs the new names. An exhaustive `when` will fail to compile if one is missed, which helps. A test should pin that a new DashboardHostState has showDialog equal to NoneDialog. It should also check that the identifier carried by DraviVelDialog and SolbeVanDialog comes back unchanged.